Several things that should happen while reading a book do not. When the user gives a book a reward, the server offers the user a reward of its own, but the reader never shows that offer. The first time the chapter being read is open to corrections, nothing explains the rewards for corrections. Watching a reward video for a card brings no card. Claiming ad-free time brings no confirmation of how many minutes were granted. The reader should show each of these, with the corrections tip appearing only once ever, so readers actually receive what they earned.

Today the reader's registerEvents listens for the font colour change, for rewardevent (handled by onRewardRequest), for requestrewardadevent, and for the two paragraph comment and correction count events. Nothing in the reader listens for Request_Try_Coupon or CORRECTION_STATE_YES. Inside onRewardRequest the message types are handled in an if/else chain that has no branch for EventMessage.REWARD_VIDEO or EventMessage.CLAIM_ADD_FREE, so those messages arrive and nothing happens. The class comment also describes only locked chapters' reward requests.

The coupon offer is the part shared with the book detail page, which also reacts to Request_Try_Coupon. GetRewardDialog currently has only a protected constructor that passes a null context and relies on callers to fill in the activity. I want one place that asks the server and shows the dialog, so I give GetRewardDialog a public constructor taking the Activity and a static offer(activity) that fetches the reward through JavaToKotlinNet.getCouponRewardsMessage and shows it only when non-null. It refuses to ask when the activity is finishing or destroyed, so the offer is not spent on a screen that cannot show it. The reader then just calls GetRewardDialog.offer(this). The detail page gates its call on isFront. The reader does not, so whether both screens can answer the same event while alive still needs a look, probably depending on how MessageBus delivers to observers whose lifecycle is not active.

For the corrections tip, I look up the current chapter through ChapterPaginator.getChapterBean(currentChapterIndex) and show ErrorRewardedRuleTipDialog only when the chapter is non-null, its getCorrectionState() is 1, and the stored flag MainConstant.SHOW_CONTENT_ERROR_REWARDED_RULE_TIP is still false. I write the flag before showing, so a second CORRECTION_STATE_YES arriving quickly cannot stack a second tip. I show it without a shadow background so the page stays visible behind it. I check the state myself rather than trusting the event alone, because the event may concern a chapter other than the one on screen.

The two new onRewardRequest branches stay small. For REWARD_VIDEO I call JavaToKotlinNet.issueCardRequest and show GetCardNovelDialog only for a non-null card, so a failed or empty issue shows nothing. For CLAIM_ADD_FREE I show FreeADSuccessDialog with the minutes read from SPUtils under "app_config_free_advert_minute", defaulting to 0. Where that value is written should be confirmed, because a missing config would show zero minutes. The card callback returns asynchronously and does not check whether the activity is still alive, so that needs a look.

Besides the GetRewardDialog rework and the reader's new imports (SPUtils, MainConstant, JavaToKotlinNet, the dialogs), the class comment gains the video cards. Any other caller of the old protected GetRewardDialog constructor has to move to the new one. I need to search for those, since the no-arg form goes away.

A test should pin down these cases. The rule tip appears once and never again after the flag is set. It does not appear when the chapter is missing or its correction state is anything but 1. A null card or a null coupon reward shows no dialog. offer does nothing for a finishing or destroyed activity. The ad-free dialog receives the configured minutes, and 0 when none are stored.